Two problems in the geo lookup setup. First, the lookup implementation can only be picked indirectly through the geo mode, which maps to a fixed class, so there is no way to name a specific implementation class in the properties and have it loaded. Second, the NetAcuity datagram connection pool accepts a new socket as "good" as soon as it can be opened, even when no server is answering, so the pool looks healthy while lookups fail. The pool should hold connections only once the server actually responds, and the implementation should be selectable by class name.

In GeoIPLookup initialization, geoImplClass starts as null and is filled only from geoMode. MAXMIND, the default when no mode is set, maps to the Maxmind class. NETACUITY maps to NaGeoIPLookupImpl. I want the GEO_LOOKUP_IMPL_CLASS property, when present, to win outright, whatever the mode. If it is absent, the existing mode mapping should apply unchanged. I could have added another mode constant instead, but that still hard-codes classes. An explicit class name is more general.

In DatagramSocketConnectionPool, when a new socket and address come back non-null, the socket goes straight into goodConnPool and bSuccess is set. UDP "connects" succeed without anyone listening, so that check proves nothing. The pool already has testConnection, so I'll call it on the new socket before adding it. On failure, the socket is marked to be closed and is not added, so bSuccess stays false. The retry path then probably handles reconnection. I still need to confirm that a socket marked to be closed actually gets closed and is not leaked.

Tests in NetAcuityTest should pin down both behaviors. The first names NaGeoIPLookupImpl through the property with pool size 1 and asserts that the instance type is correct and that a lookup returns "boston". The second initializes the singleton pool against localhost with no server running. After a pause, it asserts the pool is empty. It then starts the server and polls until the pool fills, up to a bounded wait. Both tests tear down in finally blocks so the shared singletons don't leak into other tests.